Error reports in MatchActivity go through logging calls with single-letter names such as Timber.a(...). Nobody can tell from the call what level is being logged, and the file disagrees with the rest of the codebase, which is moving to the standard Timber.Forest API with its named level methods. Every spot in MatchActivity that reports an exception should log it explicitly as an error through Timber.Forest. The conditions, messages and control flow around each call must stay as they are. The goal is clearer code and consistent logging across the project.

MatchActivity reports failures by passing a new Exception to Timber.a(...). It does this when the intent carries no matchId, when the match lookup returns null, when the partner or the partner's user identifier is missing in the menu handling, when a managed RealmObjectProxy message is about to be attached to a request, and in three more places where the match is not available. The call name says nothing about severity. Every one of these paths is a genuine failure: the activity finishes, the method returns early, or the managed message is left out of the request. So error is the right level. The file also does not match the other classes being updated in this pass. MatchMessagesHandler, ChatManager and DispatchTask all report exceptions through Timber.Forest.e, and they use v, d and i for the lower levels.

Every call here is the same shape, a throwable with no format string, so each becomes Timber.Forest.e(new Exception(...)) with the message text unchanged. I am going through the Forest companion rather than a local variable. One of the other files drops a cached forest local in favour of direct Timber.Forest calls, so direct calls keep the style consistent. I am leaving the ordering around each call alone. In onCreate, realm.close() still runs before logging the invalid match, and super.onCreate(savedInstanceState) and finish() still follow. In the menu branch the early return true stays, and in the other methods the bare return stays. The managed-model check keeps its else branch that sets request.message only for unmanaged models.

Other callers of the old short names across the project probably still need the same change. I should search for the remaining Timber.a and Timber.c uses so nothing is left pointing at the old API. A test could start MatchActivity without a matchId extra and check that it finishes and that an error-level log carrying the "Received no matchId via intent" exception is recorded. That would show both the log level and the unchanged flow.